The network API layer spells RxJava's observable type as `ab`, imported from `io.a`. That short name hides what callers get back, and it stops the code from lining up with the standard RxJava package names used elsewhere. In AdApi, the ad info, ad list, privileges, privilege detail and home icon methods should return RxJava's regular `io.reactivex.Observable` by its real name. Their behaviour should not change.

Today each static method in AdApi returns an `ab<...>` and simply passes the matching call on ApiClient.getAccountApi() through ThreadSwitcher.applySchedulers. The trouble is purely one of naming. The type is written as `io.a.ab`, which means nothing to a reader. The sibling interfaces and helpers (AppUpdateApi, RechargeApi, ProvidentFundApi, ProductApi) are moving to `io.reactivex.Observable` in the same sweep, along with operator names like flatMap, create, onNext and onError. So AdApi has to follow, or its return types will no longer match what the account API interface and ThreadSwitcher hand back. I only swap the import and the return types here. The method bodies stay exactly as they are: no scheduler change, no new wrapping, nothing changed about which endpoints are called.

The one thing I need to confirm is that ThreadSwitcher.applySchedulers and the account API interface now deal in `Observable`. If either still uses the old name, this class won't compile. Callers that declared variables of the old type will need the same rename too. Since nothing changes at runtime, a compile of the whole network module plus the existing subscriber tests is enough. A test should only check that each method still emits the model its underlying API call returns.